The refund popup binding, like the other binding classes across modules, implements an in-house interface and reports a missing required view through a helper that can return normally. In that case bind hands back null. The bindings should use the standard AndroidX view binding contract, and a missing view should always fail loudly.

Right now ReserverActivityDetailRefundPopupLayoutBinding implements BasePresenter2 and imports ViewBindings and BindingErrors from the unnamed package. When a lookup breaks out, bind resolves the resource name and calls BindingErrors.fail with the message. If fail returns without throwing, the method falls through to return null. The class comment promises non-null fields after construction, but callers still can't rely on bind never returning null. The other binding classes have the same shape, each calling one of several helpers (report, missingView, reportMissingView, fail, missingRequiredView).

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings. In the failure path I'll throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. Throwing unconditionally removes the null return and leaves one behaviour in place of the scattered helpers. I'll apply this to every binding class.

After that, I need to check whether BindingErrors and BasePresenter2 have any remaining users, and that the project depends on androidx.viewbinding. The existing comment about fail returning without throwing, and about callers not treating null as impossible, becomes stale and should be updated. A test should inflate the layout with one required child missing and assert that the NullPointerException is thrown with that message. It should also check that a complete layout still binds to a non-null instance.